Remove the dependency on the TextBuilders helper from the screen recorder activities. Code that only needs a StringBuilder seeded with a prefix, such as the overlay-permission package URI, should use the standard library. That cuts an unnecessary external dependency and keeps the string building easy to read.

In ExpandView_Screen_Recorder, when sdkInt is at least 23 and the app cannot draw overlays, the code calls TextBuilders.of("package:") to get a StringBuilder. It appends getPackageName() and parses the result into the URI for the MANAGE_OVERLAY_PERMISSION intent, started with request code 3333. The only thing the helper contributes is a builder that starts with that prefix, and new StringBuilder("package:") does the same. I don't know whether TextBuilders.of does anything extra, such as pooling or capacity tuning, so I need to check it before I treat the swap as equivalent. With the call gone, the import is no longer used and goes too.

AllVideosActivity_Screen_Recorder uses the helper the same way for its "===Path===" and "---LIST---" messages, so it gets the same replacement, and other files probably need it as well. A test should check that the overlay intent's URI is still "package:" followed by the package name.